The forex UI helpers refer to several shared types by names that don't match the rest of the app. The colour palette is cast under one name here but another elsewhere. The composable-block type and the insets helper likewise go by different names. The "ready to save" state of the consistency screen uses the name ReadyState, which another type already carries, so the two are easily confused and can clash. Please align this file with the project's names for these types, and give the ready-to-save state a name of its own. Behaviour must stay exactly the same.

Right now ForexUiUtils uses names that the rest of the code no longer agrees with. The two static blocks, contentBlock and actionBlock, and the locals bar and titleBlock are typed ComposableBlock. The scaffold insets come from InsetsUtils.create(0, 14) as an Insets. Colours are read by casting composer.consume(Theme.colors) to ColorPalette and then taking surface or onSurface. The save-state logic sets a local ready to ReadyState.INSTANCE, next to SavingState.INSTANCE, and then picks a SaveState by precedence.

The root issue is naming. Other code already casts the consumed palette to AppColors, for example the pass-rate goal header's info icon reading secondaryText. So ColorPalette is out of step here. ReadyState is worse because another type already carries that name. In the save-state code, "ready" should mean valid input with a title and no save running. Reusing a name that belongs to something else makes the precedence chain hard to read and risks resolving to the wrong class. The sibling states, InvalidState, MissingTitleState and SavingState, already have descriptive names, so a ready state named ReadyToSaveState fits them.

I considered keeping the old names and adding thin alias holders, the way small classes like i55 and g55 expose ResultReady and ResultIdle under another name. That works for a singleton value, but not for types used in casts and declarations. It would also keep two names alive for the same thing. Renaming the references directly is cleaner. These are declarations, casts and static factory calls, so control flow doesn't change. The block constructors keep their arguments (DefaultBlockBody, IndexedAction(23), the same keys), and the insets are still built with 0 and 14.

The edge cases are mostly about the casts. A wrong cast target would compile but fail at runtime. So whatever Theme.colors provides must really be an AppColors instance. The other code consuming LocalAppColors.current and casting to AppColors makes that probable, but I still need to check Theme.colors itself. The save state also has to stay one singleton per state. Code downstream probably tells states apart by identity or instanceof, so ReadyToSaveState must implement SaveState with a single INSTANCE, like SavingState. The precedence, from invalid input to a blank title to a save in progress, has to stay as it is. ComposeUtils.lambda must return the new content type, or the assignments to bar and titleBlock won't type-check.

Outside this file, the type declarations themselves need the matching names: ComposableContent, InsetValues with its static create, and the new ReadyToSaveState implementing SaveState. Any other caller of ComposableBlock, InsetsUtils or ColorPalette needs the same update, and I still need to search for those. The ActionBar constructor takes saveState, so its parameter type, and anything that switches on the ready state, must recognise the new class rather than the old ReadyState.

For tests, the most useful check is the save-state selection. With valid input, a title and no save running, the result should be the ready-to-save singleton. A blank title should give MissingTitleState. A save in progress should give SavingState. Any field error, a missing result or a rule of 0 or less should give InvalidState. A rendering check should confirm that the surface and onSurface colours still reach the background and the text, and that the scaffold still gets insets built from 0 and 14.